When the user turns voice playback on or off, the sound player keeps its old behaviour until the app restarts, because it reads the setting once and holds onto it. The setting should take effect on the very next sound played.

Right now isVoiceEnabled reads "PLAY_VOICE_KEY" from KvSettings, defaulting to true, only when voiceEnabled is null, and then returns the cached value for the life of the SoundPlayer instance. A later save to the same key, probably through TtsManager.setVoiceEnabled, never reaches this instance. One option is to have the setter push the new value into SoundPlayer or clear its cache. That couples the two classes, and it misses any other writer of the key. Reading the key on every call is simpler, and it leaves KvSettings as the single source of truth. The read is a small key-value lookup done once per sound, so the cost is negligible.

The voiceEnabled field stays as it is, but it is now overwritten on every call. The default of true still applies when the key is missing. The context still comes from ActivityStack. I should confirm that it cannot be null at call time, because the read now happens on every call instead of once.

A test should enable voice and play a sound, then save voice as disabled through TtsManager. The next isVoiceEnabled call should return false, and the reverse change should apply the same way, all on the same SoundPlayer instance.